In EditCallback, the local variable names in loadMarkersAndBadges and renderToBitmap are confusing. The loop variable is called "next", the TodoMark is called "asTable", and the bitmap is called "createBitmap", so each reads like a method call rather than a value. The names should describe what each value holds, so the code is easier to read and review. Behaviour must not change.

In loadMarkersAndBadges, the method clears markers and badges and walks diagramShape.getChildren(). For each child whose asTable() is non-null, it adds a badge when the TodoMark reports isGroupFixed(), and otherwise adds a marker. Both use findMarkItem(). The names are the problem: the loop variable is "next", and the TodoMark local is "asTable", which echoes the method it came from. I'll rename them to child and todoMark. The else branch still calls child.asTable() again instead of reusing todoMark. I'm keeping that call as it stands, so this stays a pure rename with no chance of altering what asTable() returns or how often it runs. Folding it into the local is possible, but it's a separate decision and needs a look at whether asTable() has side effects.

In renderToBitmap, the local named createBitmap shadows the meaning of the factory call. I'll call it bitmap. The size calculation stays the same: bounds times ScreenScale.getDensity(), rounded up with Math.ceil, in ARGB_4444. Only names inside the two methods change, so no callers are affected. A test should confirm unchanged results: fixed-group tables produce badges, other tables produce markers, non-table children are skipped, and the bitmap dimensions match the ceiled, density-scaled bounds.